The Robolectric tests for the cars tab and the publish/edit flow do not act the way a finger would. They reach into the pager for a sub-tab's page without tapping its title. They also call performClick directly on icons and rows. Because of this, they can pass even when the real tab titles or touch handling are broken. Taps should go through the tab titles and through a single, realistic tap path, so the tests cover what a user actually does.

Right now PublishCarEditTest gets a sub-tab through CarsTab.page, which fetches the fragment view from the ViewPager adapter. Nothing selects that tab on screen. The operate icon on a row is triggered with performClick. CarsTab.click climbs the parents until it finds a view with click listeners, and ShopTab and ToolTests each have their own walk-up loops, one of which also does an AdapterView item click. Each helper fakes input differently, and none of them tests whether touch dispatch reaches the listener. I'm moving these helpers onto StubApi.tap, which already exists and is already used for the tool tab. I'm also adding a CarsTab.tab helper that taps title i of the frg_car_tbar TabLayout, through its first child strip, and then returns the page.

In this file, edit uses tab(home, i) and taps the refresh/operate icon with StubApi.tap. The final check tabs to on-sale, index 0, once and keeps that View in a local. That way the await polls texts on the same page and doesn't re-tap the title on every poll. The car("30009") status assertion stays as it is. The test should still show that editing a draft on tab 2 and publishing it makes ACCORD eventually appear on tab 0. It also needs to catch a tap that never reaches the icon.